The QR dialog's binding code tracks which child view it is checking in a local named `i2`. The name tells a reader nothing about what the value is. It is the resource id reported when a required view such as brandText, cross_btn, ratetextlable, share_img or share_txt_lable is missing from dialog_qr. I want that local to have a descriptive name so the fail-fast check is easy to follow. This is a readability cleanup only. The inflation, the lookups and the "Missing required view with ID:" exception must behave exactly as they do now.

DialogFactory inflates R.layout.dialog_qr with no parent. It then looks up each required child in turn: brandText, cross_btn, ratetextlable, share_img, share_txt_lable. Before each lookup it stores that child's id in `i2`. If every view is found, it returns a new DialogQrBinding built from the root ConstraintLayout and four of the views; share_txt_lable is checked but not kept. If any lookup returns null, control falls through to a NullPointerException whose message adds the resource name of whatever `i2` holds at that moment. So the variable means "the id currently being checked", and `i2` hides that. The comment above it has to explain the name away.

I'll rename it to `checkedId` and reword the comment to match, leaving everything else alone. I thought about collapsing the nested ifs into early throws, one per view. I'm not doing that because it changes the shape of the code far beyond a naming fix. It would also scatter the message construction across several places. With a single id variable, one throw site correctly names the first missing view. NetworkInfoHandler is getting the same kind of rename, `f` to `percent`, and its colour literals become R.color names. So this fits a wider pass over opaque identifiers.

Nothing observable changes. The order of checks, the cast types, the constructor arguments and the exception text all stay the same. A test can pin this down in two ways. A full layout should still produce a binding. A layout missing one child, for example cross_btn, should still throw with that child's resource name, not the name of a later view.